The RequestParams builders and a few helpers have been renamed to a shared buildXxxParams scheme, plus a clearer name for the shipped-order check. The order detail screen still calls the old names for payment, re-buy spec lookup, cancel and order view, and OrderUtils.usesShipItems. So this screen is out of step with the rest of the app and probably will not compile against the renamed helpers. The screen should use the current names with every request and branch behaving as before: same payment fields, same product chosen for buying again, same cancel and view requests.

The order detail activity builds its request bodies with the old per-endpoint helpers. These are RequestParams.paymentParams for the "去付款" path on status "1", productSpecParams for the "再次购买" path on status "6", cancelOrderParams in cancelOrder, and orderViewParams in onResume. The status "6" path also calls OrderUtils.usesShipItems to decide which list holds the products. Sibling screens such as OrderListFragment, DetailUI and CollectionFragment are moving to generic builders named after the fields they send: buildSnParams, buildSnReasonParams, buildIdOnlyParams and so on. This screen has to follow, or it points at helpers that no longer exist.

The mapping is by argument shape, not by endpoint. The order view takes only a sn, so it gets buildSnParams, the same builder the list uses for delete and confirm-receipt. Cancel takes sn and reason, so it gets buildSnReasonParams. The spec lookup gets buildIdOnlyParams, which DetailUI also uses for fetchProductSpec. That matters because DetailUI's product detail uses buildIdParams instead. I probably need to check that these two really differ and pick the one that sends what the spec endpoint expects. Payment becomes buildPaymentParams with the same four arguments in the same order. The shipped check becomes OrderUtils.isShipped. I also need to rewrite the comment above that branch so it names the new method and stays accurate.

I am not adding per-screen wrappers or keeping the old names as aliases. That would leave two names for each builder and undo the point of the shared set. The scheduler calls here already use Schedulers.io() and AndroidSchedulers.mainThread(), so unlike the other files, no scheduler cleanup is needed in this one.

Behaviour should not move. The re-buy path still sends the spec request with "" when the nested lists are empty or null. The status comparisons stay the same. A test should check that each renamed builder produces the same key/value map as the old one for the same inputs, especially the payment and sn/reason bodies. It should also check that isShipped returns what usesShipItems did for both shipped and unshipped orders. Any other callers of the old names still need a look.